Logging in this ads manager goes through a Logger class imported from a package that is separate from the Logger packages other files in the project import. Each file talks to its own variant, so log output, levels and exception handling are not consistent, and the code depends on several near-duplicate utilities. The ads manager should log through the same single logging library that the rest of the app is moving to. Debug messages and error reports, including the attached exceptions, must still come out as they do now.

Right now this class imports Logger from app.log and calls it in two ways. Logger.debug takes a plain concatenated string, for example when an ad is picked after the shuffle, when a candidate is skipped because its package is already installed or its social app is missing, and when saved ads are restored. Logger.error takes the exception first and then a message. It is used in every catch block: the social-app drawable lookup, loading the preloaded private_ads JSON, processing each PrivateAdInfo, creating social ads, saving ads, and loading saved ads, where clearSavedAds() runs just before the log call. None of these calls affects control flow. Each one only reports.

The need comes from the project as a whole. Other files import Logger from log.core, util.log and logging.log, so the same name refers to different classes depending on the file. I'm moving every file to Timber, and this one only needs a mechanical mapping. Logger.debug becomes Timber.d, and Logger.error(e, msg) becomes Timber.e(e, msg). I'm not introducing a local wrapper or keeping app.log.Logger as a shim that forwards to Timber. A shim would leave the odd import in place and undo the consolidation. Timber's static calls already match how this class logs.

Argument order is the edge case to watch. Some sibling files call Logger.error with the message first and the throwable second, and those calls need reordering. In this class every error call already puts the throwable first, so the order carries over unchanged and the exception stays attached. Log levels also stay the same here: debug stays debug and error stays error. I also need to keep in mind that Timber treats the message as a format string. Several messages concatenate arbitrary values, such as adToReturn, the AdType, and the adInfo toString. I pass no format arguments, so Timber probably logs the string without formatting it, but I want to confirm that a stray '%' in an ad's text can't throw.

Beyond this file, Timber has to be a dependency of the module that contains this class, and a Tree has to be planted at application startup. Without a Tree, every call here silently does nothing. That startup code still needs a look, along with any build variant that plants a different Tree. The Crashlytics Answers imports are unrelated and stay as they are.

For tests, I'd plant a recording Tree and check a few things. Corrupt saved-ad data should still trigger clearSavedAds() and produce an error-priority entry that carries the original exception. A preloaded private_ads stream that fails to parse should log at error level with the throwable attached. Picking an ad should emit a debug entry. I'd also run a message containing '%' through one of the debug paths to pin down that it logs without failing.